CallbackRouter is a single one-argument callback that switches on caseIndex. Its interface, casts and return values still use the kotlin.* function, triple, unit and continuation types, while the code around it has moved to the project's own equivalents under g10, t00 and x00. Because of this mix, the router cannot be passed where a g10.l_2 is expected, and its casts fail on the values it now receives. The router should work with the project's types throughout, keeping the same per-case behaviour, so that the callers already migrated can use it.

Today CallbackRouter extends h10.m_2 and implements kotlin.jvm.functions.Function1. Its invoke casts target or args per case. The default case handles the password fragment and casts args to kotlin.Triple. Case 1 calls target as a kotlin Function0. Case 5 resumes a kotlin Continuation. Almost every case returns kotlin.Unit.INSTANCE. Case 1 is different and returns a Boolean, and so does case 7, which checks a JSONArray entry. The neighbouring code I'm working alongside already declares its lambdas as g10.l_2 and g10.a_2, returns t00.a0_2.a, and uses x00.d_2 for continuations. Some of those files still import the kotlin names next to the new ones, so the move is partway through.

This causes real failures, not just untidiness. A caller that stores or calls a g10.l_2 cannot accept this router. If the password-fragment path now gets a t00.q_2, the cast to kotlin.Triple throws ClassCastException. The header comment already warns that a mismatched cast throws. The same happens when case 1 or case 5 is given a g10.a_2 or an x00.d_2 target. Callers that compare the result against the project's unit singleton would also see a different object.

I'll swap the types one for one. The interface becomes g10.l_2, the triple cast becomes t00.q_2, the Function0 cast becomes g10.a_2, and the Continuation cast becomes x00.d_2. Each unit return becomes t00.a0_2.a, including the value passed to resumeWith in case 5. I'll leave h10.m_2 as the base class, since the other callbacks keep it too. I'll also keep the h10.l_2.f parameter check in case 3, and the existing casts to p2.z_2, y.v0_2, JSONArray and the article params. I could wrap both type families or add adapters, but that would leave two unit values in circulation. The other files are moving in the same direction, so a direct replacement is more consistent.

The branch logic itself doesn't change. The null check in case 1 still returns Boolean false or true, not the unit value. Case 7 still returns false for a null entry because of the instanceof test. Case 3 still returns unit from both paths, the one that sets the result with code 12 and the plain back press. The default case still catches every index not listed. Anything that constructs the router, or passes it to an observer or effect, probably expects the new interface now. Those call sites still need a check that nothing wraps or casts it back to kotlin.jvm.functions.Function1.

A test should confirm that the router can be assigned to g10.l_2. The password-fragment path should accept a t00.q_2 argument without throwing. Case 1 should call a g10.a_2 and return the right Boolean, and case 5 should resume an x00.d_2 with t00.a0_2.a. Every unit-returning case should return exactly t00.a0_2.a, checked by identity.